Dialog code across the launcher fragment and its helper classes refers to the same MaterialDialog class under two names. It builds dialogs through an import alias, MaterialDialogBuilder, but types parameters, refs and callbacks as MaterialDialog. Readers reasonably assume these are two types, for example a separate builder that produces a dialog, and that makes the code harder to follow and easy to misuse. Every place should use the library's own MaterialDialog name. Dialog behaviour, text, buttons and layouts must stay exactly as they are.

Right now LauncherFragment and several small callback classes around it import com.afollestad.materialdialogs.MaterialDialog twice. One import is plain. The other is aliased as MaterialDialogBuilder. Construction sites all go through the alias: the exec-file prompt, the file choosers for rga and jgp files, the progress dialogs in processArchive and the intent handling path, the add-game title and icon dialogs, and showIconSelectionDialog. The same objects are then typed as MaterialDialog in lambdas such as the negativeButton handlers and in Ref.ObjectRef<MaterialDialog>. At runtime it is one class, so the alias only changes what the reader sees.

The alias is misleading. MaterialDialogBuilder(context).customView(...) reads like a builder chain that would need a build() step. In fact the constructor returns the dialog itself, and customView, cancelable and title configure it and return it. Someone new to these files could go looking for a builder type that does not exist. They could also wonder why a value built as a "builder" is passed where a MaterialDialog is expected. Dropping the alias makes construction and typing agree.

I could instead push the alias everywhere and use MaterialDialogBuilder for types as well. That would make the code consistent but still wrong: it would give a dialog class a builder's name and split us from the library's documentation and extension functions, which are written against MaterialDialog. Using the real name takes no new abstraction and keeps each file's imports to one line per type. Since this is a pure rename at the call sites, I am not touching the configuration calls, the click actions or the show blocks.

The import handling differs per file, and that is where mistakes could slip in. Files that already import MaterialDialog directly only lose the alias line. These include AddGameInputCallback, IconSelectionPickAction, TitleDialogConfirmAction, the folder-dialog helper, the copy-and-register code, IconDialogExtractAction and IconChooserAction. SettingsFolderClickListener and SettingsPathClickListener only had the aliased form, so there the alias line has to become a plain import, or the files stop compiling. LauncherFragment already uses MaterialDialog as a type, so it probably has the plain import and only needs the alias dropped. I still want to confirm that before relying on it.

I also need to confirm that nothing else named MaterialDialog is in scope in these files. A clash there could make Kotlin resolve to a different class once the alias is gone. The extension imports for customView, getCustomView, fileChooser and folderChooser attach to MaterialDialog, so they keep working. Nested uses are fine too: inside the icon dialog's neutralButton, MaterialDialog(context).show { fileChooser(...) } still builds a fresh dialog from the surrounding context. Beyond the files I know about, other files in the project probably carry the same alias, so I will search the whole project and make sure no reference to MaterialDialogBuilder remains.

Verification is mostly about compilation and behaviour staying the same. The project should build with no unresolved MaterialDialogBuilder references, and a project-wide search should find none. The flows worth exercising by hand are adding a game, picking an executable, choosing an icon, the settings font and folder pickers, and the copy-error dialog. In each, the dialog should show the same message, buttons, cancelability and custom layout as before.